Composable bodies in several screens declare the remembered-value sentinel by its concrete marker type, which differs from file to file (EmptyValue, EmptyMarker, ComposerEmpty). The code should depend only on comparing against the sentinel, not on which marker class the runtime exposes.

In SpecialEventStateContent.invoke, the local `empty` is declared as `EmptyValue` and set from `Remembered.EMPTY`. Elsewhere the same idea appears as `EmptyMarker` from `ComposerSentinels` or `ComposerMarkers`, and as `ComposerEmpty` from `Composers` or `ComposerEmptyHolder`. The value is only ever compared by reference with whatever `rememberedValue()` returns, and that result is already an `Object`. So naming the concrete class adds nothing. It does tie each file to a particular runtime type and its import, so renaming or merging those marker classes breaks every call site.

I'll declare `empty` as `Object` and drop the now-unused `runtime.EmptyValue` import. Identity comparison stays exactly the same, so no behaviour changes. The other composable files need the same edit, removing their `EmptyMarker` or `EmptyValue` imports where nothing else uses them. That is worth checking per file before deleting an import. A test should confirm that remembered values are still created once on first composition and reused afterwards.